Loading more news in the mobile news list misbehaves. When the latest-seen news item is not on the first page fetched, the "load more" request can keep fetching the same page and never finish, and concurrent requests seem to interfere with each other. Separately, a news type whose title contains quotes or other special characters breaks the "view more" parameters, and news titles keep their vertical-tab and CRLF characters instead of the cleaned-up version. Load-more should always terminate with the right page, view-more parameters should stay valid, and titles should be shown cleaned.

In loadMoreNewsList, when the latest ID exists and the first page is non-empty, the code loops while inNextList is true: it calls getStartIndex on the current page, sets the first result to repeatCount + 1 and fetches again. getStartIndex probably updates inNextList and repeatCount only when it finds lastestID in the page. If the ID is not on that page, repeatCount stays put, so the next fetch returns the same page and the loop never ends. When inNextList is still true after the scan, I need to advance repeatCount by the size of the page just checked and use that as the next first result; if a page comes back null or empty, I break out rather than spin. When the ID is found, the existing repeatCount + 1 behaviour stays.

inNextList and repeatCount appear to be shared state rather than locals, and Pagination is set globally before each query, so two callers can trample each other's cursor. Turning these into locals would mean reworking getStartIndex and its other callers, which still needs a look; making loadMoreNewsList synchronized is the smaller step that serialises access on this manager, at some cost to concurrency.

In the type list, viewMoreParams is built with String.format from the type title inserted raw. The output looks like JSON-ish parameters, so a title with a quote or backslash produces a broken string. Passing the title through Strings.escapeJson keeps the format but makes the value valid. Other fields formatted the same way may deserve the same treatment later.

In both news-content builders, the cleaned title is set on mNewsContent before it is reassigned from MNewsUtils.convertNews(newsData), so the cleaning is lost (or it runs on a stale or null object). Moving setTitle after the conversion fixes both sites. Tests should cover a lastestID sitting beyond the first page, a lastestID never found with pages eventually empty (loop must end), a type title containing quotes in viewMoreParams, and a title with vertical tabs and CRLF coming out space-separated.